When a user taps a visit-rating push notification, the rating screen should open on top of the main screen, so that pressing Back lands on the main screen and not on nothing. The feedback jobs test only checks that some rating screen opens. It should require that the splash screen starts the main screen and then the rating screen in that order, so this navigation cannot silently regress.

Today `txPush` builds a SplashActivity intent with the push JSON in the "message" extra, launches it, and casts whatever `next` returns to RateActivity. That only checks the last screen the splash opens. It says nothing about what sits underneath, so a rating opened with no main screen behind it would still pass, and Back from it would leave the app. The intended behaviour is for the splash to start MainActivity first and RateActivity after it.

I change the helper to wait, using the existing `await`, until `startedFrom(splash)` returns a non-empty list. The splash may hand off asynchronously, so a single immediate read could come back empty. I then assert that the component class names are exactly MainActivity followed by RateActivity, and launch RateActivity from the last intent so callers still get a RateActivity back. I compare the whole ordered list because that pins down both the presence of the main screen and its position underneath the rating. The only other changes are importing MainActivity and updating the helper's doc comment. Callers of `txPush` need no changes.